The product view binders in the mall module, including the rebate-details row for promoted products, are inconsistent. They extend a base class with unclear names (k.a.a.e_2, with methods called a) or a different ItemBinder. They convert dp to pixels with several DensityUtil classes from different packages. They should all sit on the standard multitype item binder and one display helper, so the code is readable, builds against one set of dependencies, and behaves the same everywhere.

UserPromoteRebateDetailsViewBinder extends e_2 and overrides two methods both named a: one inflates item_user_promote_details_rebate, the other binds a ProductBean. From the context I can tell which one is create and which is bind. It also rounds the thumbnail with DensityUtil.dpToPx from common.ui.base.utils. The sibling binders each import a DensityUtil from a different package (app.ui.core.util, common.ui.base.util, common.util, app.common.base.util) and call it as dpToPx or dp2px. The real fix is to stop depending on these scattered helpers, not to patch each one. The multitype ItemViewBinder has the onCreateViewHolder/onBindViewHolder contract these classes already follow. QMUI is already a dependency elsewhere in the project, so QMUIDisplayHelper.dp2px is the obvious single converter. I prefer that over writing one more local DensityUtil.

In this file I switch the base class to ItemViewBinder, rename the two overrides, and use QMUIDisplayHelper.dp2px(activity, 5). The radius stays 5dp, the target stays ivImg, and the text binding stays the same. The same edit is needed in the other product binders: FriendSelecProductPhotoViewBinder, UserReserveRecordViewBinder, FriendRelationProductViewBinder and UserAwardViewBinder. I still need to check the adapters that register these binders, because they probably refer to the old base type. The remaining callers of loadRoundImage need a look too. A test should check that the row inflates, that onBindViewHolder fills the name and price, and that the pixel radius matches 5dp at a few densities.